Leaving the forgot-password screen while the 60-second resend countdown is running leaves the timer ticking against a destroyed activity. A server reply that arrives after the screen closes can also still try to toast, start a countdown or open a dialog on it. Both are wasteful and can crash. Each should stop, or be ignored, once the screen is gone.

Today, when the verification-code request returns code "0", PreviewHandler's handleMessage starts a new MyCountDownTimer(60000, 1000) and drops the reference. Nothing can cancel it, so it keeps firing ticks into views of a finished activity. The handler holds the activity through a weak reference (ref.get()), but it never checks the result. A late message after the user backs out still shows a CommomDialog bound to ForgotPasswordActivity.this, which probably throws a window-leaked or bad-token error.

I'll keep the started timer in a field, `timer`, which works because CountDownTimer.start() returns the timer. I'll cancel it in an onDestroy override before calling super. In handleMessage, I'll return early when the weak reference is null or the activity isFinishing(), after cancelDialog() so the loading dialog is still dismissed. RegisterActivity already keeps its timer in a field but needs the same onDestroy cancel. LoginActivity's request lacks an onError path, so the dialog never clears on failure. A test should finish the activity mid-countdown and confirm no further ticks, and deliver a late response to confirm no dialog appears.